The guide replay test for the "My" tab, like the other UI tests, presses controls by reaching into layout internals: a child index of the tab bar and view ids such as guide_ll or guide_more_rl. These tests break whenever the layout is restructured, and they can pass even if the control's visible label is wrong. They should instead tap controls by the text a user sees.

Right now the test switches tabs with main.mTabBar.getChildAt(3).performClick(). It opens the guide through my.getView().findViewById(R.id.guide_ll), and closes it with guide_more_rl. All three depend on the layout's structure: the tab's position in the bar and the ids given to the containers. None of them checks what the user actually reads. The Taps helper from testsupport is already used elsewhere. For example, the account test taps a TextView-based entry by its string. So I'll make the same move here: tab_my_tip for the tab, and my_again_wizard for both the entry in the "My" fragment and the control on the guide screen that finishes it.

One point needs a look. The guide activity's finishing control probably carries the my_again_wizard label too. If it doesn't, the tap fails to find a target and the assertTrue on isFinishing breaks. The 600 ms sleep stays as it is, because the entries still ignore a double tap. The same text-based tapping is being applied to the other fragment, dialog and registration tests.